The auto-shrinking text view fits its text to the available width only once. After the text changes, say from a short label to a longer one, the size is never refitted, so new text can overflow or stay too small. Each new text should be fitted again.

Today onDraw guards fitting with mIsOnDrawCalled. On the first draw it sets the flag, reads the available width minus padding, gets the current text and size, and measures with mTextPaint. It then scales the size down by 0.9 per step until the text fits or the size reaches the minimum, and applies the result with setTextSize in pixels. That call triggers another layout and draw, which is why the flag exists. The comment says fitting reruns on size change, so something probably clears the flag there, but nothing clears it when the text changes. New text keeps the old fitted size. There is a second problem: mTextPaint is measured without first being synced to the view's current paint. The measurement can therefore use a stale typeface or size.

I'll override onTextChanged to call super and then clear mIsOnDrawCalled, so the next draw refits. I'll also copy getPaint() into mTextPaint before measuring. Clearing the flag in the callback is better than dropping the flag altogether, because setTextSize would otherwise loop draws. A resize-only setTextSize doesn't fire onTextChanged, so no loop appears. onTextChanged may run during construction before the field is initialised, but setting a boolean there is harmless. Tests should check that setting longer text shrinks the size to fit. They should also confirm a single fit per change, with no repeated draws.